In the app list, when a row that was showing download progress changes to the installed state, its button correctly reads "打开" but the progress area stays visible. The progress should be hidden once the app can be opened, so the row doesn't show a finished download as still running.

The list test drives a row through several states by setting `app.state` and calling `activity.onStateChanged(app)`, then checks the button label in `tv_down`. The current order is 124 → 130 → 126 → 123, so 130 ("打开") is never reached straight after a downloading state (123, "取消"). `onStateChanged` probably shows `ll_progress` for the downloading case, and the 130 branch probably only sets the label without hiding the progress view again. That would explain the leftover bar, and the current test can't catch it. I still need to confirm this in the adapter or activity code.

The fix belongs in the state handling: every state that is not a download in progress should explicitly hide `ll_progress`, not only the states that happen to come first. For the test, I'll put a 123 step right before 130 and assert that `ll_progress` is `View.GONE` at 130. The final 123 step stays last, so the "25%" percentage check still holds.